In DrawScope, rectangles can only be drawn with a solid colour. There is no way to fill or outline a rectangle with a brush such as a gradient or shader. Chart and panel drawing code needs this to shade areas with gradients. The brush form should work like the colour form: the same optional arguments, the same defaults, and the same position, size, alpha and style handling.

At present DrawScope has an instance drawRect that takes a packed colour, topLeft, size, alpha and DrawStyle. It builds a paint through paint(color, null, alpha, style, SRC_OVER) and hands the bounds to drawContext.getCanvas().drawBounds. Next to it is a static drawRect that resolves the default mask. Bit 2 sets the origin to 0L. Bit 4 uses sizeFrom(scope, origin) as the size. Bit 8 sets alpha to 1.0f. Bit 16 sets the style to DrawStyle.FILL. The paint helper already takes a brush argument, so brush support needs no new painting machinery. I only need overloads that pass the brush in place of null and a zero colour (0L) in place of the colour.

I'll copy the colour overloads exactly: the same l/t/x(size)/y(size) bounds arithmetic and the same mask bits, so a brush call site behaves like a colour call site. The only difference is the first argument. I still need to check that paint() gives priority to the brush when the colour is 0L. A colour of 0L must not tint or override the brush. A test should draw a rect with a brush and check the bounds and the paint's shader. It should also check that each mask bit falls back to the same defaults as the colour form, in particular that sizeFrom is used for the rest of the area.